The PhotoItem field that holds each photo's small preview URL is called `name`, but it isn't a name. People reading the album list cover code or the Facebook loading code get misled by it. Rename it to say what it holds, and keep album covers looking exactly as they do now.

Right now FbMainActivity fills PhotoItem.name from the Graph photo's `picture` field, which is the small preview image. Its `source` goes into `path`. AlbumListAdapter then loads the first photo's `name` as the round album cover. So the cover is already the preview, which is what we want, but a reader sees "name" and thinks it's a display label. I'm renaming the field to `thumbnail` instead of keeping `name` with a comment, because the misleading word would still be at every use site.

The rename has to reach every reference, or the build breaks. The FbMainActivity assignment and the adapter's cover lookup change with it. Other readers of PhotoItem, like photo grids or selection screens, still need a check. Behaviour shouldn't change. Albums with photos still show the first photo's preview, and albums with zero photos still fall back to the bundled drawable. A test should confirm that the cover URI equals the first photo's `picture` value.